In the library's list view, swiping a book row to its right-hand action asks to delete the book, but swiping it open on the left does nothing. A left swipe should open the book directly on its scenes tab, giving a quick path into a book's content.

Today a list-mode BookItem takes a plain (Book) -> Unit listener, and LibraryFragment passes { presenter.checkBook(it) }. SwipeStateListener returns early when moveToRight is true, so only the right-hand clamp reaches that listener. It also never tells the listener which side was reached. To act on both sides, the row has to pass the side along. I'm making BookItem.listener a LibraryEdgeHandler, which already branches on SwipeEdge, so I don't add a second callback field. SwipeStateListener will then call it with the book and LEFT when moveToRight is true, or RIGHT otherwise. Group rows have to keep ignoring right-moving swipes.

The fragment will build the row's handler as LibraryEdgeHandler(this, 0). The delete path must still show the confirmation dialog, and its delete button still ends in presenter.checkBook, now reached through BookDialogHandler. The test should swipe one row right-to-left, confirm in the dialog and check that the book is marked deleted. It should then swipe another row left-to-right and check that BookFragment opens for that book with the SCENES child resumed.